The internal providers in app.di.internal implement our own ValueProvider interface. That means they cannot be handed to code that expects the standard javax.inject.Provider. We want them to implement and accept the standard Provider type, so that they work with standard injection code without adapters.

DoubleCheckProvider currently implements app.di.inject.ValueProvider<T>. It also stores and takes a ValueProvider<T> as the delegate whose value is cached the first time it is computed. Because of this, anything built on javax.inject.Provider cannot pass its providers in or receive one of ours back. The fix is to switch the implemented interface, the volatile provider field and the constructor parameter to javax.inject.Provider<T>. I'm not adding a bridge adapter, since that would keep two parallel abstractions alive. The caching logic around value and UNINITIALIZED stays as it is.

The same swap is needed across the package for consistency. NullProvider, DelegatingProvider (its delegate field and constructor) and LazySetProvider (its pendingProviders set and constructor collection) all need it. Any remaining callers or generated code that build these providers with ValueProvider arguments probably need updating too, and ValueProvider itself still needs a look to see whether it can be removed. A test should confirm that DoubleCheckProvider wraps a javax.inject.Provider, calls it only once, and returns the cached value after that.